Tip messages built through ResManager.loadKDString with placeholders do not come out right: the selected-row count is not reliably filled into the "please select one row" notice. Every localized message here should show its runtime values correctly and resolve the same way as other call sites.

Right now StandardTips calls ResManager.loadKDString with three arguments for the plain notice, and passes the row count straight through as a trailing argument to fill a {0} placeholder in selectMultiRow. That relies on loadKDString doing the substitution itself, which probably does not match how it behaves here, so the count is not applied reliably. I want loadKDString used only to look up the resource text, always with an explicit empty Object array, and the values filled in afterwards.

For that I switch the placeholder to %s and wrap the lookup in String.format with count. This is the same pattern RuleUtil moves to, so all messages resolve one way. The catch is that any translated resource for StandardTips_2 still containing {0} would stop being filled in, so the resource entries probably need updating too. A test should check that selectMultiRow(3) produces text containing "3" and that notSelectRow's text is unchanged.